The member home screen crashes when the returned data has a body entry whose comment (dianPin) list is missing. It should just show an empty comment row. Also, when the member has goals, the goal section does not look right: the goal container and the "invite to set" text are not put in the right state, so the goal list can be hidden behind the prompt. The "invite to set" text also does nothing when tapped. It should respond like the other entry points on the page.

In showDianPin the code checks only that info.body is non-null and non-empty. It then takes body.get(0).dianPin and passes it straight to dianPinList.addAll. If the server leaves that field out, addAll gets null and throws, and the comment's own wording admits this. The smallest fix is to clear the list as now and add only when dianPin is non-null. The layout manager and adapter still get rebuilt every call, so a missing list just gives an empty horizontal row, with no crash and no need for a separate early return. An empty but non-null list already worked and still does.

In the goal block, the branch where purpose is non-empty now makes goalEmptyLayout visible and hides goalRelative, and touches nothing else. goalLayout and inviteSetText keep whatever state an earlier call or the XML left them in. So after a refresh, the invite prompt can stay up over real goals. I want this branch to also make goalLayout visible and hide inviteSetText. Visibility now covers four views, so I'll use a helper that takes one visibility value and several views, and keep it readable. I still need to confirm the helper exists with that signature in this class or in BaseFragment. I also need to check that the other branch (no purpose) puts these same views back the other way.

inviteSetText also needs a click listener registered with the others. I still need to check that onClick has a case for its id, or add one that leads to the goal-setting flow. A test should feed a body with a null dianPin and expect no crash and an empty adapter. It should also check which views are visible with and without purpose, and that tapping the invite text reaches onClick.